On the Channels screen, the integration tabs don't respond when a user touches them. They are created disabled, so a finger press does nothing, even though each tab has a click handler. The channel tests didn't catch this. They "tap" by firing the semantic click action directly, and that reaches a handler whether or not the control is enabled. The tabs need to be tappable again. The channel tests should press controls the way a finger does, so that a control a person can't use fails the test instead of passing it.

The tabs in IntegrationTabsList are built with `enabled = false`, and a comment next to them admits they take no clicks even though an onClick is passed. The fix there is to drop that argument so the tabs behave like ordinary tabs. That is the product bug. The more troubling part is that the channel tests never noticed it.

The tests in LChannelsTest get around the screens in two ways. One is `start.tap`, a shared helper from the testing package. The other is calling `performSemanticsAction(SemanticsActions.OnClick)` on awaited nodes. As far as I understand Compose, a clickable that is disabled still exposes the OnClick semantics action and only marks itself disabled. Invoking that action directly runs the handler anyway. `hasClickAction()` also matches disabled nodes, so awaiting on it gives no protection either. I would guess `start.tap` works the same way, since the tab taps went through it, but I still need to check its body. Either way, the tests exercised the handlers and not what a user can actually reach.

So every press in this file should go through `performClick`, which injects a real touch. A disabled clickable ignores injected input, just as it ignores a finger. I'll add a small private `press(text, substring)` in the test class. It awaits a node with the text and a click action, then calls `performClick`. It replaces every `start.tap` call here, including the substring matches for "Channel Name" and "Facebook". The direct semantic clicks also become `performClick`: the dialog's unlabelled confirm button, the business-hours toggle, the Facebook page radio button and the dialog's "Unlink" button. `tapEnabled` stays because it adds an `isEnabled()` condition, which makes the await hold off until "Save" becomes enabled. That waiting is still useful, but it should click with `performClick` too. The `SemanticsActions`, `performSemanticsAction` and `tap` imports then go away.

I could change `start.tap` itself instead of adding a local helper. That would fix every test that uses it at once. But I don't know who else calls it, or whether some of those callers rely on reaching controls that aren't visible or hittable. Changing it blind could break unrelated suites. For now, a local helper keeps the stricter behaviour inside this file. Whether the shared helper should also switch to real touches still needs a look.

There is an edge case to be clear about. `press` deliberately doesn't require `isEnabled()`, so pressing a disabled control succeeds silently. I'm fine with that, because nothing happens afterwards. The next `start.await` or `until` then times out, which is the failure I want, rather than a pass. The other concern is `performClick` needing the node to be on screen and hittable. Items inside dialogs or lists might need scrolling or could be covered. If one of the presses ends up hitting nothing, that shows a real layout problem and not a test artifact. Also, `press` and `tapEnabled` both return the interaction, but no caller uses either result.

What the tests should pin down: job77 and job78 go through the "Messenger" and "X (Twitter)" entries right after "Channels". These are probably the tabs that were disabled, though that needs a check. With real presses, those tests would have failed against the old tabs and should pass once the tabs are enabled. The remaining jobs (rename, business hours, unlink, disconnect) should keep passing unchanged. That shows the dialogs, the switch and the buttons on those screens really are reachable by touch.